When the screen turns while a station sheet is open on the home map, the home screen should come back: a fresh activity with the city header still there. Nothing in the tests checks this today, so a station sheet that cannot be rebuilt from saved state, or a restore that breaks the home screen, would go unnoticed. We want a test that guards it.

The home map tests already cover the main flow. The located city's stations come onto the map as markers. Tapping one opens the station sheet, which is found under the fragment tag "tag" and shows the station name and its cars. Nothing exercises a configuration change while that sheet is showing. On recreate, the fragment manager rebuilds the sheet from its saved state, probably through a no-argument constructor plus saved arguments. If the sheet depends on constructor-passed data, that rebuild would crash or leave the home broken.

I'll build MainActivity with an ActivityController instead of a plain setup, so I can call recreate. First I wait for three markers and a non-empty city name, then tap station 102 and wait for the sheet. After recreate, the test should pin down that the new activity is a different instance and still has tv_city_name. I'll do teardown in a finally block and swallow any RuntimeException from pause, stop and destroy, so a failing close can't mask the real assertion. If the sheet itself can't be restored, that probably needs its own fix, which I still need to check.